The storage connection interface and its members have names that say nothing about their purpose. The write and read scopes even share one overloaded name that only the signature tells apart. Callers and implementers need clear, distinct names for the coordinator getter and each scope.

FileStorageConnection implements applyFixedSizeWindow. It returns its LockCoordinator from setLayoutDirection. It defines two overloads of RemoteActionCompatParcelizer. One takes a block over a writer (createSubDecor) with a Continuation<Unit> and runs under the coordinator's lock. The other is generic in R and takes a block over a reader (execute), a Boolean telling whether the lock was free, and a Continuation<R>. Callers pass blocks cast to raw function types, so the compiler picks a scope only through overload resolution on those casts. That is fragile and hard to read. I will rename the interface to StorageConnection, the getter to getCoordinator, and the two scopes to writeScope and readScope.

I am keeping the continuation-passing shape rather than changing the scopes to suspend functions. That way the suspendCoroutineUninterceptedOrReturn bridges in the read extension and in the test's store helper only need the new names. The DataConnection typealias has to point at StorageConnection. Any other implementers or call sites probably need the same renames and still need a look. Names like createSubDecor and execute are unclear, but I am leaving them alone here. A test should write a value and read it back through DataConnection, and check that getCoordinator returns the coordinator passed in.